Searching clients with no sort or status filter is broken. The client search in ClienteRep either fails or returns nothing when no status filter is chosen, even though the plain list shows the clients. Such a search should list the same clients as the unfiltered list, so the screen works without a filter chosen.

In ClienteRep.buscaClientes the SQL filter text carries the placeholders :status and :inativos. They are replaced only inside the branch that handles a chosen status. When no status filter applies, that branch is skipped, so the placeholders probably stay in the query text. The SQL then probably breaks or never matches. That explains why SEARCH_TODOS and SEARCH_COM_PEDIDO with a null filter do not behave like the plain list.

I will add an else branch that replaces both placeholders with the neutral condition (1 = 1), which the existing code already uses for :inativos. That is smaller than reworking how the filter string is built. I still need to check that no other placeholder is left behind on this path.

The test opens the client list and waits for C1. It then asserts that SEARCH_TODOS with no filter returns all 3 fixture clients, and that SEARCH_COM_PEDIDO returns C1 first.